This inspection-detail screen no longer fits the shared pieces it is built on. The base activity, the generated binding, the record adapter and the data-source factory have all been reworked so that every list screen reaches them the same way. This screen still uses its own one-off names and accessors for the view model, the list and refresh views, the source to reload, and the click listener. It needs to follow the common conventions that sibling screens are moving to. Its behaviour must not change: retry and pull-to-refresh reload the list, the spinner shows only on the first load, and record clicks still navigate.

Right now the activity holds a private `viewModel`, created by `viewModels` with `InspectionDetailViewModelFactory`. It hands that view model to the base class through an `obtainViewModel()` override that returns it as a `LoginViewModel`. The sibling activities do the same job under other names: `getViewModel()`, `provideViewModel()`, and `viewModel()`. One of them even extends a generic `BaseVmActivity<LoginViewModel>`. The base class is moving to a single view-model property that subclasses override. So I will drop the wrapper method and make the delegated property itself the override, typed as `RandomInspectionViewModel`.

That narrower type is only legal if the base declares a read-only property of type `LoginViewModel`, so I still need to check the base class. The comment above it still holds, because the subclass relationship is what makes the override compile. I prefer this to making the base generic again. The siblings are dropping the type parameter, and one shared property keeps every screen identical.

The rest is renaming to match the shared types. The binding exposes `recyclerView` and `refreshLayout` instead of `rv` and `swipeRefresh`, and the view-state variable is set with `setViewState(viewModel)`. Since these are probably shared ids in `activity_random_inspection_detail`, I need to confirm that layout carries the new ids. The adapter's listener field becomes `mListener`. The view model now exposes its factory as `dataSourceFactory`, and the live source comes from `getCurrentSource()`. Both the adapter's retry lambda and the refresh listener must use the new accessor.

The edge cases stay the same:
- Retry and pull-to-refresh keep the `?.` call, so they do nothing when no source exists yet.
- The spinner is still set only when the state equals `NetworkState.INIT_RUNNING`, so later-page loads and a null state hide it.
- The click handler still throws when the adapter reports a null bean. I am not touching that here.

The layout manager is still reassigned on every `pagedRecords` emission, which I leave as it is.

A test should pin down four things:
- The base class receives the same instance that the activity uses.
- Retry and refresh each invalidate the current source, and neither crashes before a source exists.
- The refresh spinner is on only for `INIT_RUNNING`.
- Submitted pages reach the adapter.

I also want a compile check across the remaining activities that extend `BaseVmActivity`, since any of them still using an old accessor name will now fail to build.